Glowing blocks are forgotten when the server restarts. After a reload, using gunpowder on a block that was made to glow does nothing, and the light it left behind can't be removed. A removed glow must also stay removed after a restart. The glow state should survive a save and reload, so players can still undo glows made in earlier sessions.

Right now `BlockGlowManager` keeps its source-to-light mapping only in memory. It lives in `GLOWING_BLOCKS`, which is keyed by `ServerLevel`, and `makeBlockGlow` fills a new level's entry with an empty `HashMap`. When the server stops and a fresh `ServerLevel` loads the overworld, that map starts empty. The light block above the stone is still in the world, but gunpowder finds no recorded source, so the click isn't taken and the light stays.

My plan is to store the mapping as `SavedData` in the level's data storage. I'll mark it dirty whenever a glow is added or removed, and fill `GLOWING_BLOCKS` from it on `LevelEvent.Load`. I'll also read from it lazily in `makeBlockGlow` in case the load event didn't fire. I can't rebuild the mapping by scanning for light blocks, because that can't tell which source each light belongs to, and it can't tell mod lights from placed ones.

The test needs a restart helper that saves the data files and copies the block above the stone into a new level. It then has to check both directions:
- A glow removed before the save must not come back, so gunpowder is not cancelled on the reloaded level.
- A glow added before the save must still be known, so gunpowder is taken and the light position turns to air.